The attachments dialog binding doesn't build against the standard data binding library: its base-class constructor call passes its arguments in the wrong order. Callers also have no simple way to create the binding for the attachment dialog layout from just a LayoutInflater. The dialog needs both to work.

Right now the abstract binding's constructor calls super with the field count first, then the root, then the binding component. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I'll reorder the call and keep the count at 5. As the comment says, 5 has to match the field ids 0 to 4 that the implementation registers. The implementation class is also moving to the real API names, such as updateLiveDataRegistration, executeBindings and invalidateAll. The view model's uploadResult becomes public, probably so the binding can read it through a getter.

I'll add a static factory that goes through DataBindingUtil.inflate with R.layout.attachment_dialog_fragment, a null parent and attachToParent false. That fits a dialog that sets its own content view. Using DataBindingUtil, rather than building the implementation by hand, lets the generated mapper choose the class. A test should check that inflating returns a non-null binding whose root carries it under R.id.dataBinding, and that all five LiveData slots register without an index error.